The calendar property observers, the chart property and the route selection handler all subclass an unclearly named base, ld.a_2, and override a method called b. I want them to extend Kotlin's standard observable-property base and use its real callback signature, so the delegate contract is readable and matches the library.

CalendarPropertyObserver extends ld.a_2 and overrides b(oldValue, newValue, property). It switches on kind and checks property with d_2.m. From the name and signature, ld.a_2 is probably the same contract as kotlin.properties.ObservableProperty, whose hook is afterChange(property, oldValue, newValue). I want to extend ObservableProperty<Object> directly. Keeping the unclear base would leave every reader guessing what b means and in what order its arguments come. Importantly, afterChange takes the property first, so the new override has to reorder the parameters, not just rename b. The switch body stays the same.

The sibling classes need the same treatment: CalendarViewObserver, CalendarMonthViewObserver, ChartProperty and RouteSelectionChangeHandler. Any direct caller must be updated too. RouteSelectionViewModel's observable lambda calls titleChanges.b(old, new, property), and that has to become afterChange(property, old, new). I still need to search for other callers of b and any remaining subclasses of ld.a_2. A test should set each delegated property and check that the handler for each kind gets the correct old and new values, with none swapped.